When the log for deleting circuit packs is built, the code assumes the CP service is always available. If the service lookup returns null, building the operation description throws a NullPointerException, so the log entry is never written. Logging should still complete without the service.

Right now the loop over boardList calls TEServiceCenter.getCPService().getCPWholeName(board) for every board. It looks the service up again on each pass and uses the result without checking it. If TEServiceCenter returns null, probably because the CP service isn't registered or hasn't started yet, the loop throws. The makeLog call that follows never runs, so the delete operation leaves no log record. That happens even though the actual deletion result is already known.

I'll fetch the service once into a local ICPService before the loop and append a board's whole name only when the service is non-null. This also removes the repeated lookups. When the service is missing, the description keeps the sub-function prefix and simply has no board names, and makeLog still runs with the same arguments. I'd rather not abort or add a fallback name, because a less detailed log beats no log. A test should mock getCPService to return null and check that makeLog is still called without throwing. With a real service, each name should still be followed by two spaces, as before.